Our SQL factories' createSQLComposite returns only the generic SQLComponentAbstract, even though every one of them builds a composite. Callers that need composite behaviour must cast the result. The factories should state that they return a composite, and the subclass overrides should match.

In this post-process factory, createSQLComposite is declared to return SQLComponentAbstract. Yet it builds a composite that receives this factory, so the select and order-by it produces follow the choices made here. The base SQLSASFactory and its other subclasses, the relational and rank factories, declare the same wide type. So anyone wanting composite-level operations has to downcast. I am narrowing the base method to return SQLCompositeAbstract. Java allows covariant returns, so this subclass has to narrow its override the same way. Otherwise it would be widening the return type of an inherited method, and that does not compile. That means changing the signature here and importing SQLCompositeAbstract.

This override declares no throws clause while the base declares GenerationException, and narrowing the exceptions is fine, so I leave that as it is. The object being returned must really be an SQLCompositeAbstract; I should confirm that SQLSASComposite extends it. SQLFactoryInterface probably declares createSQLComposite as well, and I still need to check whether it narrows too or stays compatible. A test should pin down that each factory's result is usable as SQLCompositeAbstract without a cast.